In the hunting report editing screen, list rows go wrong after scrolling. A weather value field that is typed into, or just rebound, can send its changes to several rows at once or fire more than once. Each new binding adds another listener to the same field, and older listeners stay attached. In the participant and dog checklist, an avatar image that loads late can show up on a row that now belongs to a different person or dog. Recycled rows should react only to the data they are currently bound to, and each row should show its own image.

In the weather row's bind method, every bind that takes the editable branch calls addTextChangedListener on valueText with a freshly built ReportEditTextWatcher. Nothing ever removes these, so a recycled holder collects one watcher per bind. Worse, the setText(value) call in bind runs while the earlier watchers are still attached, so rebinding itself fires them. The plan is to keep a single watcher field on the holder. I detach it before calling setText and reattach it only in the number-input branch, creating it on first use. The watcher takes the holder, so it probably reads the holder's current weatherRow and listener, and one instance can be reused safely. That is worth confirming in ReportEditTextWatcher. When a row is bound as non-editable (InputType.TYPE_NULL), the watcher stays detached, which is what I want.

The user check holder has a second problem. It passes an anonymous EmptyDrawableTarget to Picasso.into on every bind. Picasso probably holds targets only weakly, and there is no stable object to cancel, so an old request can finish later and set its bitmap on imageView after the holder shows someone else. I will hold one final target per holder and call cancelRequest on it in each bind, before the URL check. Any pending load is then dropped whether the new item has a URL or falls back to the dog or avatar drawable. With a field holding the target, it also can't be garbage-collected mid-load.

Tests should pin down three things. Rebinding a weather row many times must leave one watcher and must not fire a callback. Editing must report only the currently bound row. Rebinding a user row to an item with no URL, while a load is pending, must keep the fallback drawable.